The battle screen builds three inline lists: the skill list, the healing-item list, and the target picker. Each one repeats the same boilerplate. It counts the qualifying entries, allocates parallel label and value arrays one slot larger than that count, fills them in a second loop with the same condition, and then appends the "back" row by hand. Duplicating the filter condition makes it easy for the counting loop and the filling loop to drift apart. Building these lists should take one short loop, and the back row should be added the same way every time, with less duplicated code.

Today, openList takes a String array and an int array that the caller has already built, stores the int array as listValues, and sizes the Menu to at most four visible rows. Its comment says the last row is "back". Each of its three callers does the same dance. The skill case filters on levelBonus2[s] > 0 and skillOwner[s] == type. The item case filters on ownedItems[i] > 0 and a positive ITEM_HEAL. The target picker filters on !units[i].dead. Each caller runs its filter twice: once to count n and once to fill the arrays. Then it writes "\u8fd4\u56de" with value -1 into slot n.

The need comes from the two-pass structure. The predicate is written twice per caller. If someone edits one copy and not the other, the arrays end up either too short, which throws, or with trailing null labels. The back row is also repeated in all three places, with the magic -1 the selection handler probably checks for. Nothing needs the two passes except that arrays must be sized up front.

I'll let the callers collect rows into Vectors, since this is a CLDC-style codebase with Vector and no generics. A small static helper will append a label and a boxed Integer together, so the two collections stay in step. openList will take the two Vectors, append the back row itself with value -1, and convert them to the String[] and int[] it used before. Because the conversion happens there, the Menu construction, inlineStyle, the y placement and everything after it keep working from the same labels array and listValues as before. Folding the back row into openList is the point: callers can't forget it and can't give it a different value. An alternative would be growing arrays by hand inside each caller, but that just moves the duplication. A Vector of pairs would need a new type for little gain.

On edge cases, an empty filter result still yields a one-row list containing only "back", as it did before. Row order follows the loop order, which is unchanged. openList now mutates the Vectors it receives, which is fine because every caller builds fresh ones and throws them away. listValues is now a fresh array built inside openList instead of the caller's array, and any other code reading listValues should only see the same values. Each caller site collapses to one loop calling the helper. The Vector import probably already exists in the file, but that needs a check.

A test should pin down a few things. The skill, item and target lists should contain exactly the qualifying entries in index order, with the same label text as before ("name level", "name xcount", "name health"). listValues should map each row to its source index. The final row should be the back label with -1. A case with no qualifying entries should still produce just the back row. markTarget(0) after the target list should still highlight the first living unit.